The base decoder class still leans on Kotlin standard-library internals for two small jobs: rejecting null arguments in its overridden decode, structure and field methods, and deciding whether a view's content description or a TextView's text holds any non-blank character. We want this class, and its neighbours, free of those runtime internals, using the project's own helpers instead. Behaviour has to stay exactly as it is: the same arguments rejected with the same parameter names, and the same answers for null, empty, whitespace-only and real text.

Right now the decoder calls Intrinsics.checkNotNullParameter at the top of decodeEnum, decodeInline, beginStructure, endStructure, readBytesField and every typed field read down to readObjectField. Each call passes a parameter label: "enumDescriptor" in decodeEnum, "deserializer" for the DataChannel in readObjectField, and "descriptor" everywhere else. The two view helpers, the content-description check and hasText, use StringsKt.isBlank. For both, a null value counts as absent, and otherwise the result is true only when some non-blank character exists. These are the only reasons the file imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The need is to stop depending on Kotlin runtime internals for trivial checks. The same cleanup is going through other classes too. ProtoResponseConverter is switching its blank and trim calls to StringChecks, and other classes are dropping their Kotlin imports. So the right move here is to route the null checks through ParameterChecks.checkNotNull and the blank checks through StringChecks.isBlank. That keeps one shared definition of each rule instead of a private copy per file. I could inline an explicit null test in each method, but there are more than a dozen call sites, and a hand-written check in each one invites drift in exception type and message. Java's own String.isBlank is no fit either. The values are CharSequences, not Strings, and it would tie us to a newer platform level.

The edge cases live in the helpers' semantics, so I need to confirm them rather than assume. Kotlin's isBlank treats a sequence as blank when it is empty or when every character is whitespace. That probably covers more than a plain check against the space character, likely including Unicode space characters. StringChecks.isBlank needs to agree on that. Otherwise a TextView holding only a no-break space could flip from "no text" to "has text". Both view helpers already test for null before calling isBlank, so the helper never sees null from here.

For the parameter checks, the caller-visible contract is the exception thrown on a null argument and the parameter name in its message. I still need to look at whether ParameterChecks.checkNotNull throws the same exception type and formats the label the same way, since callers or logs may rely on it. The labels themselves stay as they are.

Nothing else in the methods moves. decodeEnum still calls throwUntypedError and then throws null. decodeInline and beginStructure still return this, and readBytesField still decodes inline with the element descriptor at index i. The field reads still ignore the index and delegate to the matching decode method. readObjectField still ignores previousValue and decodes fresh through decodeValue. Once the calls are replaced, the two Kotlin imports become unused and go. The kotlinx.serialization import and the org.json imports stay, since nothing here touches them.

A test should fix the blank behaviour: null, empty, spaces only, tabs and newlines, and a string with one visible character, run through both the content-description check and hasText. It should also pass null to a representative field read, to beginStructure and to readObjectField's deserializer argument. It should assert the exception type and that the message names "descriptor" or "deserializer". Finally, a non-null structure read should still return the same decoder instance.